Editing a cart item's quantity writes the wrong thing to the local database. Setting the quantity to zero or below should delete the stored row, and a positive quantity should update it. Today the stored cart drifts from the in-memory cart, and deleted items can come back later.

DbUpdateTask dispatches on `kind`: 0 calls `updateItem`, 1 calls `insertItem`, and anything else calls `removeItem` on `holder.drawer`. DetailClickListener passes 0 when `qty <= 0`, right before it drops the item from the in-memory cart. It passes 2 for a positive quantity, where it saves the updated item. So the database gets an update when the item is being removed and a removal when it is being edited. The in-memory cart and the database then disagree once the background write finishes. I want the mapping to follow the callers: 0 deletes, 1 still inserts, and the else branch updates. I'm fixing this inside the task, not by changing the numbers callers pass. Other call sites probably use the same convention, and the sibling tasks DbDeleteTask and DbWriteTask are being moved to the same "else means update" meaning.

The holder also needs to be the local `CartRepository`, which is what the caller now hands in as `repository.localStore`. Its drawer exposes `deleteCartItems` and `updateCartItems`, so the calls use those names. Kind 2 reaches the else branch, so any value other than 0 or 1 will update. The KDoc needs to say this too. A test should run the task with kinds 0, 1 and 2 against a fake drawer and check that each runs delete, insert and update exactly once.